The editor test base class, along with a sibling test in the same interact test package, has untidy imports. They are out of alphabetical order and split into scattered groups by stray blank lines. The class also keeps a `screen` field that is only used while setting up the editor. We want these cleaned up so the test sources read consistently and pass lint and style checks without noise. Behaviour stays the same.

In EditorJobs, `android.net.Uri` is imported before `android.graphics.Color`, which breaks alphabetical order. The UCrop and CardStandIn imports sit in their own blank-separated blocks after the Robolectric group, away from the other third-party `com.*` imports. The other test file in this package has a blank line splitting `com.solnetia.ledcenter3.MyApplication` from `com.solnetia.ledcenter3.R`. I plan to put Color before Uri, move `com.solnetia.standin.CardStandIn` and `com.yalantis.ucrop.UCrop` up into the `com.*` group right after the treeview node imports, and remove the stray blank line in the other file. None of this changes what gets compiled.

The `screen` field is assigned in `openEditor()` and then configured there with an IP address, port and MAC. I need to confirm nothing else in the class reads it. If that holds, I'll turn it into a local `ScreenNode screen` inside `openEditor()`, which narrows its scope and should clear an unused-field warning. `program` and `editor` stay as fields because they are probably used elsewhere. No new tests are needed. The existing editor tests should compile and pass as before.